Converting reserved items into game documents can silently lose or corrupt data. Each reservation document is read on its own, then all writes go out in a single batch. If another client changes a reservation between that read and the write, for example by adding or removing reserved entries, the update overwrites that change with a stale list, or deletes a document that is no longer empty. The operation should still apply all-or-nothing, and it should only apply if the reservations it read are unchanged when it writes.

Right now reservationUpdateCoroutine groups the items by document path and, for each path, awaits docRef.get(). It filters the reservedItems array down to the entries whose number is not among the selected items, and then queues a delete, an update or a set of new game documents on one firestore batch. The batch makes the writes atomic, but nothing ties them to the reads. The "remaining" list is computed from a snapshot that could be stale by the time batch.commit() runs. Writing it back with update can erase an entry another user just added, and the delete branch can drop a reservation that has since gained entries.

I want runTransaction, because Firestore then checks that the documents it read have not changed and retries the function if they have. Transactions require every read to happen before any write, so I can't keep calling get inside the loop after earlier iterations have already queued deletes and sets. I'll do all the reads up front with transaction.get for every key of itemsByPath and collect them into a map. The loop then looks up each snapshot in that map and calls transaction.delete, update and set where it used batch before. The lambda can't suspend, so the await moves to the Task that runTransaction returns.

The lambda can run more than once, so it must not have side effects outside the transaction. The new document references should be created inside it, which they are, and the continuation on Main stays after the await. A document that is missing is still skipped. A non-map entry still throws, and that aborts the transaction and reaches the error block, as it aborted the batch before. A test should change a reservation concurrently and check that the conversion either retries against fresh data or fails, and never writes stale remaining entries.